The emotion generator's names do not match what they hold. The field containing the emotion map is called `emojiList`, even though it is a map from category name to emotion entries. It is read through `getEmotionMap()`. The local variable for each single entry is called `k`. These names make the code hard to read. I want the names to describe their contents, with no change in behaviour.

Right now `generate()` builds a HashMap from category name to a list of single-entry maps. Each single-entry map links a drawable id found with `getIdentifier` to a `{:key:}` pattern. The result is stored in a field named `emojiList`, and `getEmotionMap()` returns that field. So the field name says "list" and "emoji", the getter says "emotion map", and the per-entry map is called `k`. I'll rename the field to `emotionMap` so it matches the getter and what it holds. I'll rename `k` to `emotion`, since each one is a single emotion's id and pattern.

This is a pure rename. The field is private, and the public getter keeps its name, so callers such as the selector, which reads `getEmotionMap()`, should not need to change. It is still worth checking across the project that nothing reaches the field by name. The loop, the `break` when no drawable is found, and the `System.gc()` call all stay as they are. No new test is needed. At most, an existing check that `getEmotionMap()` returns the same categories and patterns should still pass. At the same time I'm tidying related names in the selector, such as `row`/`line` to `COLUMNS`/`ROWS`.